The data-binding classes for several layouts, including the search bar view, do not compile. Their constructor and their inflate and bind overloads take a parameter of type `BindingComponent`, which the framework does not provide. They also use `@NonNull`, `@Nullable` and `DataBindingUtil` without importing them. Any screen that inflates or binds these layouts breaks the build. The wanted outcome is that these classes compile against the standard Android data-binding library. The public entry points should keep their shape and behaviour so existing callers work unchanged. That includes the view-tag check in `bind`.

Right now `ViewSearchBinding` passes its component argument straight to the `ViewDataBinding` super constructor, `mapBindings` and `DataBindingUtil.inflate`. All of those expect the library's `DataBindingComponent`, but the parameters are declared as `BindingComponent`. There is no import that would resolve that name. `@NonNull`, `@Nullable` and `DataBindingUtil` are also used without imports. So the class fails to compile on unresolved symbols rather than on any logic error.

I could add a local `BindingComponent` type to make the name resolve. That would not help, though: the super constructor and the utility calls would still reject it. It would also add a parallel type that callers would have to know about. I will retype the constructor and the component-taking overloads of `inflate` and `bind` as `DataBindingComponent`. I will also import `android.support.annotation.NonNull`/`Nullable` and `android.databinding.DataBindingComponent`/`DataBindingUtil`. The support-library annotations fit because the file already builds on `android.databinding.ViewDataBinding`.

The method bodies stay as they are. The view count of 5, the `viewsWithIds` entries, the casts and the `"layout/view_search_0"` tag check that throws on any other root all remain. Only the signatures and the imports change.

The same defect appears in `ViewRefreshRecyclerviewBinding` and `ItemRouteNavigationBinding`, and I fix them the same way. `AlertDialogBinding` also uses an unclear `@Nullable2` annotation, which I replace with `@Nullable`. Other binding classes probably need the same treatment, and I still need to check them.

For testing, compiling the module is the main check. Beyond that, a test should show that `ViewSearchBinding.bind` on a view tagged `layout/view_search_0` succeeds and maps `searchButton`. It should also show that an untagged view throws a `RuntimeException` naming the bad tag. Finally, the `inflate` overloads that fall back to `DataBindingUtil.getDefaultComponent()` should still resolve.